The base activity that every screen extends refers to types and methods with unclear short names (a, c_2, and calls such as d(), b() and l()) and to a dialog helper and loading dialog under package paths the rest of the app is leaving. The network API classes now hand back standard RxJava 3 disposables, so screens need to accept and track those directly. Separately, when a camera permission is denied, the "go to settings" prompt must appear for the same request code that the camera capture actually uses. Otherwise users get no prompt after refusing camera access.

Right now the base activity keeps its subscriptions in a field of type `a` and accepts items of type `c_2` in `addDisposable`. What each name means is only clear from the calls. `d()` runs before `dispose()` in onStop and onDestroy, and `b()` adds an item. The API classes such as DialogApi, HomeApi and DialogApi2 now return `io.reactivex.rxjava3.disposables.Disposable`, so passing their results into `addDisposable(c_2)` no longer lines up. I want the container to be a `CompositeDisposable` and the parameter to be a plain `Disposable`.

With that swap the calls become the RxJava 3 names. `clear()` followed by `dispose()` keeps the current teardown order, `add()` registers an item, and the container is recreated as a new `CompositeDisposable` when `isDisposed` is true. That last step matters. Once onStop runs with `disposeOnStop` true, or once onDestroy runs, the container is disposed, and a disposed composite disposes anything added to it straight away. The re-creation in `addDisposable` stays, so a screen that comes back from the stopped state can still register requests. In `setFullScreen` the unclear `supportActionBar?.l()` becomes `hide()`, which is what the surrounding window-flag code expects. It stays inside the existing try block, so a styling failure still does not stop the metrics caching that follows.

The imports move as well. `DialogUtils.showConfirmDialog` calls go to `ViewLayoutHelper.showConfirmDialog` with the same arguments, and `LoadingDialog` now comes from `app.ui.dialog`. Other modules already use that package, and the new fragment base builds its loading dialog from there too. I am keeping the `loadingDialog?.hide()` call in onDestroy as it is. Whether that class still offers `hide()` needs a quick look.

The behavioural piece is the permission-result branch. The camera prompt currently fires when `requestCode == c.cameraRequestCode`. CreateMomentActivity and MyGalleryActivity, however, start the camera capture with `SessionManager.instance.memberRole`, and MyGalleryActivity's `onPermissionsGranted` checks that same property. `c` here is probably the same session instance. If `cameraRequestCode` and `memberRole` differ, a denied camera request falls through every branch and the user never sees the prompt. Comparing against `c.memberRole` ties the denial path to the code the camera flow really uses. The `vipRole` and `guestRole` branches are left as they are. Another option would be to switch the callers over to a camera-specific constant, but every camera call site already agrees on `memberRole`, so changing this one comparison touches the least.

Other places also need to follow. SessionManager now exposes the roles as properties instead of getters, so remaining `getMemberRole()` or `getAdminRole()` call sites have to move. Any subclass or helper still passing a `c_2` into `addDisposable`, or returning one, has to switch to `Disposable`. I should search the project for leftover `g.b.a.c` imports.

A test should check three things. First, after onStop with `disposeOnStop` true, a disposable passed to `addDisposable` is not disposed right away and is disposed by onDestroy. Second, with `disposeOnStop` false, subscriptions survive onStop. Third, a permission result carrying the `memberRole` code with no granted entries brings up the camera confirm dialog, and its button opens the application-details settings screen for this package.